In the CICC withdrawal record list, rows sometimes show an order nickname and order number that belong to a different record. It happens after scrolling, on entries that have no order number and on withdrawal entries (in progress, succeeded, failed). A reused row keeps the text from whatever record it last displayed. Every row should show only its own record's details: the order name and number should be empty when the record has none, and withdrawal rows should never carry a leftover order nickname. Otherwise users are misled about where money came from.

The `convert` method in `CICCWithdrawalRecordAdapter` switches on the record status and fills the row through the `helper`. In the income-style branches, which include the branch before "已入账", the "已入账" branch itself and the branch after "提现失败", it sets `balance_order_name` to the nickname and `balance_order_sn` to the order number in parentheses. It does this only when `item.getOrder_sn()` is non-empty. If the order number is empty it writes nothing to those two views, and the existing comment says so. The withdrawal branches, "提现中", "提现成功" and the failure case, never touch `balance_order_name` at all.

A `BaseQuickAdapter` reuses view holders. A row that last showed an income record with an order number keeps that nickname and number when it is rebound to a record without one, or to a withdrawal record. That stale text is the bug. The fix is to make every branch write a value to each of these views on every bind. For the income branches I add an else that sets both `balance_order_name` and `balance_order_sn` to an empty string, and I update the comment to say the views are cleared. For the three withdrawal branches I set `balance_order_name` to an empty string. Those branches probably write `balance_order_sn` themselves further down, for the withdrawal details, so I leave that view alone there. I still need to confirm it is set on every path in those branches.

Another option is to reset both views once before the switch, which would also cover any branch added later. I prefer the per-branch approach because it keeps each status self-contained and matches how the branches already set status text, colours and `balance_explain` visibility independently. A single reset before the switch would also clear `balance_order_sn` in the withdrawal branches, and I don't want to change how those branches handle it. Using an empty string rather than hiding the views keeps the layout the same as it is today for records without an order.

A test should bind a holder to an income record that has an order number and then rebind the same holder. Rebinding to an income record with an empty order number should leave both views empty. Rebinding to each withdrawal status should leave `balance_order_name` empty. It should also check that a record with an order number still shows the nickname and the number in parentheses.